A `shopping/live/<id>` link opens the live-commerce player, and that is all it does. The player's page cannot send the user back into the app. When the page asks to open a link, such as a shop product or an in-app screen like the Q&A under my profile, nothing happens. The SDK also never learns which user is watching. Links tapped in the live player should open in the app: web-shop links go to the shop page and others open as app links. The player should know the signed-in user, and a live link that arrives early should still play.

Today the main screen's app-link handling sees a `live` path segment and calls `liveShopping.open(this, liveId, referrer)`. `LiveShopping` is a thin singleton. It sets the UTM source, calls `IxmeRio.play`, and records a `campaignKey` and an `isPlaying` flag. Its `listener` is never wired to anything. So the player starts, but nothing on the app side answers the page. The SDK is never given a user, and the player has no way to reach the main screen's navigation.

The app already has a fuller manager, `IxmeRioManager`. It owns `playerActivity` and `previewActivity` callbacks and an `isPlayerReady` flag, and it has a handler for coupons and similar events. Rather than grow the thin class into a second copy of that, I will point `LiveShopping` at the manager with a typealias. The main screen then calls the manager's `play(activity, liveId, referrer)`. The manager's callbacks become plain function types, so the main screen can supply a lambda.

The main screen needs a start-up step, launched alongside the panel registration. It loads my info from `mainViewModel.getMyInfo()` and calls `IxmeRio.setUser` with the seq and nickname. It then installs `playerActivity`, which takes the link as a String and routes it. If the URL contains the web-shop host from `WebShopConfig`, it opens `mmtalk-kr-app://shop` with the URL as the `url` parameter. Otherwise it opens the URL itself through `openUriAsAppLink`. After that it sets `isPlayerReady` and replays whatever is in `pendingPlays`. I copy and clear that list before replaying, so a replayed play cannot loop over a list it is changing. The replay passes a null referrer.

There are edge cases. When `getMyInfo()` returns null the step stops early: no user is set and the player is never marked ready. I should look at how `play` behaves in that state. The host check uses `contains` with `ignoreCase` set to false, so it is case-sensitive. In `onDestroy`, the manager is a singleton that outlives the screen. I clear both callbacks so it does not hold a destroyed activity, and set `isPlayerReady` back to false. The SDK activity's bridge also has to pass navigation through to the handler. The player handler's coupon path moves to the standard `LifecycleOwner` and its `lifecycleScope`.

A Robolectric test should pin down the whole route. It signs in and starts the main screen, then opens `mmtalk-kr-app://shopping/live/live-0001?referrer=push`. The next started activity must be `IxmeRioPlayerActivity`. Its web view should load the stub server's player page with `ck` set to `live-0001` and `referrer` set to `push`. The test then calls the page's `IxmeRioAppInterface` `NAVIGATION` with the my-profile Q&A link. The main screen's bottom navigation should end on the info graph.